Across the node classes, traversal goes by several names: `accept`, `apply`, `handle` and `visit`. Type-like fields use separate near-duplicate types, for example `RepeatSpec` in `ActionNode`. This makes the tree hard to walk the same way everywhere. The wanted outcome is one visit method name and one shared type-reference type.

Today `ActionNode` stores its target as a `RepeatSpec` and overrides `accept(NodeVisitor2)` from `ExpressionNode`. Its `visit(Object)` casts and forwards to `accept`. Sibling nodes use the same pattern under other names: `apply` in `EnabledNode`, `handle` on `HandlerEntry2`. Each of them also carries its own type-reference class (`JumpTarget`, `TypeReference`, `Job`). The reason is probably that these grew separately. I'm standardising on `visit` as the only traversal name and on `DeclaratorSpec` as the only type holder. `DeclaratorSpec` already carries a node or a fallback plus a repeat count, which covers what `RepeatSpec` held.

Renaming `accept` to `visit(NodeVisitor2)` in `ActionNode` only compiles if `ExpressionNode` declares `visit(NodeVisitor2)`. That still needs a look, because the `@Override` depends on it. Once both `visit` overloads exist, the `Object` version must cast, so it calls the `NodeVisitor2` overload rather than itself. Every caller that builds an `ActionNode` with a `RepeatSpec`, or reads `getTarget()`, has to switch to `DeclaratorSpec`. A test should check that visiting an `ActionNode` through `visit(Object)` reaches the typed overload without looping, and that `getTarget()` returns the `DeclaratorSpec` that was passed in.